When a view (visão) is saved, its tables are stored under the wrong key. Every table row has its own obj_id naming the table it refers to, and the save overwrites it with the view's obj_id. Which table was chosen is lost, and reloading the view then looks up its tables by that obj_id instead of by the view. Tables added to a view should keep their own identity, should be stored and found under the view's id, and should come back intact when the view is reopened, edited or removed. Columns already work this way.

Right now, loading a view fetches its columns by setting vsa_id on a VisaoColuna probe to the view's obj_id. The tables are fetched differently: the view's obj_id goes into obj_id on a VisaoTabela probe. The insert path and the update path do the same. Before every insert, update or delete of a VisaoTabela, they call setObj_id(visao.getObj_id()). But VisaoTabela.obj_id is the table's own identity. The form fills it from the first column of tblObjeto, and the relationship field obj_relaciona_id points at another table's obj_id. Overwriting it with the view's id collapses every table in the view onto one id and destroys the join information. That is the cause.

The fix is for the table rows to link through vsa_id, the same way the columns do. I will set vsa_id from the view's obj_id in the loading method, in the insert loop, and in all three status branches of the update loop: 1 insert, 2 update, 3 delete. The table's obj_id is left as the form supplied it. I also need to update the comment, which currently says the tables link through obj_id. The other option would be to keep obj_id as the link and move the table identity into a new field. That would contradict the form and the relationship column, so I am not doing it. The procedimento DAO needs the same correction, moving to prc_id.

The SQL map statements getvisaoTabela, insertvisaoTabela, updatevisaoTabela and deletevisaoTabela probably need to read and write vsa_id as the parent key, and still need a look. Update and delete also need a key that identifies the row within the view. A test should pin down a round trip: save a view with two tables and reload it. The reload should return both tables with their own obj_id, apelido and relation intact. Rows with status 3 should be skipped on insert.